When a course search fails, for example because the server can't be reached, the refresh spinner on the search results keeps spinning. A failed next page is also lost for good. A failed search should stop the spinner and show the empty view. A failed page should offer the footer's retry so the user can ask for the same page again.

Today showCourseInfo only acts on the list when the response and its data are non-null. It clears or appends courseLists, updates the adapter and finishes the load-more state. A null response or null data skips all of that, so searchCourseSwipelayout stays refreshing forever. On a load-more, the adapter never hears that the page failed. currentPage has probably already been advanced for the request, so a retry would skip the failed page. isLoadMore is reset afterwards either way, which is fine and stays as it is.

I'm adding an else branch. It makes the adapter's empty view visible, calls setRefreshing(false), and, when isLoadMore is set, decrements currentPage and calls loadMoreFail. That way the footer's retry asks for the same page again. I'm not clearing the list, so existing results survive the failure. I still need to confirm that the presenter sends null here on failure. A test should pull to refresh the search results while the server is unreachable and wait for the spinner to stop. That means pull and pullWhileUnreachable have to move into the shared Screen helper so other tests can reuse them.